When the server answers a full department or contact sync with an empty result, the client currently does nothing. Deleted departments and contacts stay on the device, and the sync is never recorded as done. An empty full list should clear local data the same way a non-empty one replaces it. Separately, when a contact is deleted, recent conversations that do not involve that contact can still be treated as changed. Only the affected recents should be updated.

In the full department sync handler, all the work is wrapped in a `deptList.size() > 0` check. That work is building the `Department` list, writing it, and handling failure by posting `progressTask` and logging. The contact handler does the same with a check that `list` is non-null and non-empty before calling `contactDao.replaceAllContacts(list)` and editing `versionPrefs`. So an empty full snapshot, which really means "the server has nothing", is dropped silently. Stale rows survive, and probably the version is not saved and progress is not advanced. I'll remove both guards so an empty list goes through the normal replace path. For contacts I'll turn a null list into an empty `ArrayList` so `replaceAllContacts` clears the table. I still need to check that `replaceAllContacts` and the department write both handle an empty list cleanly. I also need to check whether `body.getDeptList()` can return null, because nothing guards that case.

In the deleted-contact loop over `recentList`, `isupdate` is never reset for each item. After one recent matches the deleted `contactId`, every later recent also looks updated. I'll reset it to false at the start of each iteration. Tests should cover these cases: an empty department response and an empty or null contact response each clear local data and update the stored version, and a deletion only touches recents whose members really include that contact.